Many of the manager methods that the map presenter calls have names that say nothing true about what they do. `pushStatus` and `sendStatusUpdate` actually land a UAS. `requestAirspace` and `submitOperationStatus` start a takeoff. `queryStatus` validates an operation, and `fetchProfile` gets the realtime token. Anyone reading the presenter has to open each method to learn what really happens, and that slows review and invites mistakes. I want these calls to carry names that match their behaviour: takeoff, landing, validation, log upload, token fetch, geography download and session cleanup. The app should behave exactly as it does today.

Right now the presenter's `submitAirOperation`, `updateAirUas`, `createGroundUas`, `updateGroundUas`, `loadUas`, `sendUasList`, `fetchAblyToken` and `uploadKml` each build one Rx chain around a `uasManager` method. Those methods are named for things they don't do. The repository shows it plainly: `sendStatusUpdate` forwards straight to `apiService.landUas`, and its parameters are called `airspaceVolumeId` and `flightPlanId` even though they carry an operation UUID and a UAS UUID. The other manager names in the presenter look just as arbitrary. `fetchProfile` feeds the Ably token path, `downloadBody` fetches an operation's KML by unique identifier, and `clearSendQueue` and `clearSentFlags` back `clearSelection` and `stopUasUpdates`. Because of this, the code reads as if it were doing status pushes, profile loads and file downloads, when it is really doing takeoffs, landings and validation.

The underlying problem is only naming. Nothing in the chains is broken. The scheduling stays the same, and so do the `doOnNext` hooks like `saveSelection` and `handleUasResult` and the way errors are handled. So the fix is a straight rename of each manager method to the action it performs. Takeoffs become `takeoffUnplannedUas` and `takeoffUas`, and landings become `landUnknownUas` and `landUas`. Validation becomes `validateOperation`, and the log upload becomes `postUasLogs`. The token and KML fetches become `fetchRealtimeToken` and `fetchGeography`. The two cleanup calls become `deleteAllSessions` and `deleteSentSessions`, which is probably closer to what they actually do to stored sessions. I still need to check that against their bodies before I commit to those names.

One alternative would be to add well-named wrappers and leave the old names in place, perhaps marked deprecated. I'd rather not. That doubles the manager's surface, and the misleading names would linger in callers that nobody bothers to migrate. A hard rename lets the compiler find every call site for me. That matters because the same methods are used outside this presenter. `LocatePresenter.loadUas` also calls `queryStatus`, and `UasLocatePresenter`, `ChooseUASOperationActivity` and `LogbookPresenter` call other badly named manager or repository methods like `fetchFlights`, `toFlightRecord`, `loadUnplannedMissions`, `fetchAdvisories`, `uploadFile` and `fetchAdvisoryDetail`. I'll fix those in the same pass so the vocabulary stays consistent across the app. Since the rename then runs as "operation" throughout, the repository's internal helpers and comments that still say flight or mission should be updated to match.

The main edge case is a rename that quietly changes which underlying call is made. Each new name has to point at the same implementation the old one did. For example, the landing used by `updateGroundUas` must still take `uasName`, the selected UAS and the `OperationUpdate` in the same order. Parameter order matters a lot here because several arguments are plain strings, and swapping two of them would still compile. The presenter's own public method names, like `createGroundUas` and `fetchAblyToken`, stay as they are, so views don't have to change.

Besides the manager and repository, any Dagger wiring should be fine because no constructor signatures change in a meaningful way. The repository constructor parameter only changes its name, to `aeroApi`. Test doubles and mocks that stub the old names will stop compiling and need updating, and that is a useful check in itself.

Tests should pin down which manager method each presenter entry point calls and with which arguments. For example, `createGroundUas` should invoke the unknown-UAS landing with the selected UAS and the update, and `updateAirUas` should invoke the planned takeoff with the name, the selected UAS and the draft. They should also confirm that the button enabling and disabling and the view callbacks behave the same way on success and on error as before.